Several menu files import menu.MenuItem2 under the alias MenuItem. A reader can't tell which menu item class is meant, and it is easy to confuse with any other MenuItem type. The menu diff callback should refer to the type by its real name, MenuItem2, the same way the side menu adapter and menu align view model do, so the code reads the same everywhere.

MenuDiffCallback aliases menu.MenuItem2 to MenuItem and declares its oldItems constructor parameter as List<MenuItem>. The comment about adImp also says "plain MenuItem". SideMenuAdapter and MenuAlignViewModel use the same alias, and I'm updating all three together so no file still uses the short name. The alias changes nothing at runtime, because both names resolve to the same class. I'm dropping it rather than renaming the class itself. Renaming menu.MenuItem2 would ripple much further than these call sites and is a separate decision.

In this file, I'll import MenuItem2 directly and change the oldItems type. I'll also reword the adImp comment so it names MenuItem2 while keeping its meaning: adImp is compared only for ExtraMenuItem. The comparison logic stays exactly the same. I still need to check whether MainMenuAdapter or other callers reference the alias. The existing diff callback tests should pass unchanged, since nothing observable changes.